The broadcast main pager adapter does not build: its base class is an unclear name `p` from the fragment package instead of a real pager adapter, and its first page uses a broadcast fragment class the app no longer provides. The TV/radio screen needs this adapter to compile and serve its live and on-demand pages.

Right now `BroadcastMainAdapter` extends `p`, imported from `androidx.fragment.app.p`. That name is unclear and probably does not resolve to a usable pager adapter, so the class cannot be a proper ViewPager adapter. `initFragments` also builds its first page from `BroadcastTabFragment`, while the live broadcast fragment the app uses is `BroadcastFragment`. I will extend `FragmentPagerAdapter(fm!!)` and create a `BroadcastFragment` for page 0. The bundle flags (`newType`, `isTV`) and the on-demand page stay as they are. The class comment still holds: tabList must not have more entries than the two built fragments, or getItem throws.

`TVMainPagerAdapter` has the same bad base class and the same old fragment import, so it gets the same fix. Other places that name the old class probably need a look too. A Robolectric test should open the activity with type 0 and type 1. It should cast the pager's adapter to `FragmentPagerAdapter`, check that page 0 is a `BroadcastFragment`, and check that tab clicks and pager moves stay in step.